The local time-clock source does not talk to the clock-in/out tables. Records, history, the last action and saves go through the notification-filter and safe-entry DAOs. The mapping steps use operator and callback names (`h`, `i`, `a`) that do not match RxJava's `Maybe`/`Observable` and `Function` API. As a result, time-clock data is neither read from nor written to the right place, and the class does not line up with the database it is handed.

Each time-clock operation should read and write the clock-in/out data through the DAOs that own it, behind the same public `TimeClockApi` signatures. A database test on Robolectric should cover this.

Today every method in `TimeClockLocalSource` reaches into the wrong DAO. Record lists, single records, history, ids, inserts and counts go to `getNotificationFilterDao()`. The last action and `saveTimeClockRecord` go to `getSafeEntryDao()`. The reactive chains call `.h(...)` and `.i(...)` with anonymous `Function`s that override `a(...)`. It is unclear what those names are meant to be. They are not RxJava's `map` and `apply`, so these chains do not line up with the `io.reactivex` types the methods return. The `ContactCacheImpl` and `NotificationCacheImpl` classes are being remapped to their proper DAOs in the same way, so this is one piece of a wider realignment.

The clock records belong to the company-GUID DAO. The record-list calls become `observeCompanyEntries`, the single record becomes `observeEntry` and history becomes `observeEntries`. The id read becomes `popGuids`, the insert becomes `insertEntry` and the count call becomes `deleteByGuids`. The last-action summary and the plain record save belong to the clock-in/out DAO: `findLatestByGuids`, `upsertSummary` and `upsertEntry`. Every chain switches to `map` with `apply`, and the existing mappers (`timeClockListMapper`, `timeClockMapper`, `lastActionMapper`) stay where they are. I want the mapping logic untouched. Only the source of the rows changes.

`findLatestByGuids` on `ClockInOutUpsertBase` now returns a `Single<ReportDto>` rather than an `Observable`. I could widen the `TimeClockApi` return type, but every caller of `getLastTimeClockAction` expects an `Observable`, so I convert with `toObservable()` before mapping. The edge case here is an empty table. A Room `Single` with no row probably errors with `EmptyResultSetException`, as the session query does in the test. Callers that previously got nothing may now see an error, and that needs a look.

The DAO takes `(companyGuid, userGuid)`, but the interface methods still name their parameters `employeeId` and `projectId`. I keep passing them positionally, the same way the current code does. Whether callers actually supply company then user needs checking. `getTimeClockCount` keeps wrapping the DAO's return value in `Observable.just`, so it still runs eagerly at call time. It now runs `deleteByGuids`, so I should check that its return value and its effect on rows are what count callers expect.

In the deferred insert, order matters. The existing comment says ids are read before the new record is stored, so the returned list never contains the new record's id. That ordering has to survive the move to `popGuids` and `insertEntry`. If `popGuids` changes state beyond reading, that also needs a look.

A test should build the real database via `DatabaseModule.provideDatabase` under Robolectric. Room rejects main-thread access, so every DAO call goes through a single-thread worker. It should insert clock records for two users under one company and check the following:
- `observeCompanyEntries("C1", "U1")` returns only that user's row, with `transactionId` and `remarks` intact.
- After `deleteByGuids` on one transaction, `observeEntries` for the company leaves only the other one.

Neighbouring DAOs should get the same treatment: session replace and clear, and contact lookup and favourite updates. That way the realignment is pinned down across the local sources, not just here.